Every server-backed Robolectric test class repeats the same setup. Each one declares the Robolectric runner, starts its own StubServer on the app's port, stops it afterwards, and borrows a wait helper from Host or from another area's support class. The copies can drift apart and the boilerplate buries what the tests check. One shared foundation is wanted for the server lifecycle and for waiting on the app's background work.

Today ShellPagesTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. Its @Before starts the server on StubServer.appPort() and then launches ActivityMain through Host.launch(). It waits for the drawer menu using Host.waitFor, and its @After destroys the controller and stops the server. ActivityMainTest and ActivityNetCollectsTest repeat that lifecycle. ActivityNetCollectsTest even pulls waitFor and signIn from PersonalTestSupport, a helper belonging to another area. I am moving all of this into an abstract base class. It holds the runner annotation, a protected server field, the start and stop methods, and static waitFor, idleFor and settle helpers that drive the main looper. A base class fits better than another static helper class because the server has to live per test and JUnit runs a superclass's @Before first and its @After last.

In ShellPagesTest the class simply extends the base. It drops its server field, runner and imports, and calls the inherited waitFor. The ordering matters here. The subclass setUp launches the activity only after the server is up, and its tearDown destroys the controller before the server stops. ActivityMainTest stops the server inside a test body, so the base's stop method probably needs to tolerate a second stop. That needs checking in StubServer. The other test classes need the same migration, and the tests themselves should still pass unchanged once it is done.